The train charge setting screen still closes itself through the old `Utils` navigate-back helper, while sibling handlers such as the car toll type screen move to the shared `app.util.UtilsKt` helpers. Dismiss on this screen should go back through the same shared path as the others, so back behaviour stays consistent.

Today the lambda in `TrainChargeEventHandler` checks the incoming `Event`. For `Event.Select` it sends the chosen `trainChargeType` back as the fragment result through `FragmentKeyedSender.FragmentSendHelper.sendResult$default` and leaves the screen open. For `Event.Dismiss.INSTANCE` it calls `Utils.navigateBack` on the fragment. The car toll type handler is moving its dismiss to `UtilsKt.hasBackStackEntries`. If this handler stays on `Utils`, there are two back helpers that can drift apart, so I'll switch the import and the call to match. I'll leave the rest alone. The `Event` type here stays `TrainChargeSettingViewModel.Event`, unlike the toll type's rename, and the Select branch stays as it is.

The name `hasBackStackEntries` reads like a query, and this call discards its result. I still need to check that it really navigates back, and what it does when the back stack is empty. Any remaining callers of `Utils.navigateBack` also need a look. A test should confirm that Dismiss closes the screen and that Select sends the result without closing it.